Our Robolectric UI tests check layout with assertions, but nobody can see what the screens actually looked like while a test ran. When a layout check fails, or when we want to review how a flow looks, there is no picture to look at. We want tests to be able to save images of the visible screens at the points where they already check layout or wait for the app to settle. This should happen only when someone asks for it by setting a folder through a system property, so normal runs stay unchanged. Files should be named after the test and should not repeat identical frames.

Today the test helpers only assert. assertLaidOut looks up the given ids under the root, works out each view's on-screen rectangle, and checks sizes, overlaps, words and descriptions. idleUntil in the other helper file loops with a 20-second deadline, idling the main looper until its condition returns something other than null or false. These are natural moments to capture a frame, since the UI has either settled or is about to be checked. Neither one records what was drawn, though. I'll add a single saveScreens helper and call it at the start of assertLaidOut and just before idleUntil returns its value.

saveScreens does nothing unless the prirevan.screens property names a folder, so ordinary runs keep their current behaviour and cost. I take the resumed activities from ActivityLifecycleMonitorRegistry rather than drawing only the passed root, because idleUntil has no view and a dialog-like second activity may be on top. I draw each decorView into an ARGB_8888 bitmap. Views with zero width or height are skipped, because createBitmap would reject them. Drawing only yields real pixels under native graphics, which is why the doc comment says to set robolectric.graphicsMode=NATIVE when a test sets no mode itself. For the file name I walk the current stack for the first frame whose class ends in "Test", and fall back to "screen" if none is found.

To avoid a flood of identical files across repeated idleUntil calls, I keep the last bitmap per test-and-activity key and skip saving when sameAs matches. A global counter gives ordered, unique suffixes. The map holds bitmaps for the whole JVM run, which is probably acceptable for a debugging aid. A check worth making is that, with the property set, a layout test writes at least one PNG, and that a second call with an unchanged screen adds no file.